The customer store interface is called `CounterpartyRepository2`. That name says nothing useful, and it is easy to mix up with the separate `CounterpartyRepository` used for buyers. It should have a name that plainly says it holds an account's customers. Every view model and store that depends on it should follow the new name, so the code reads clearly.

The interface in `com.sydelio.domain` is documented as "The customers of an account". It exposes `observeCustomer` and customer deletion, yet it is named `CounterpartyRepository2`. Several classes sit right beside the real `CounterpartyRepository`, which `CustomerPickerViewModel` injects as `buyerRepository`, so the numeric suffix is confusing in that setting. I'm renaming it `CustomerRepository`. That matches its doc, its methods and the `customerRepository` parameter names callers already use. I considered folding it into `CounterpartyRepository`, but the two are injected side by side as distinct roles, so a pure rename is the smaller and safer step.

The rename is mechanical. `StoreCustomers` implements the new name alongside `CustomerPager`. `CustomerEditViewModel`, `ComparisonViewModel`, `CustomerPickerViewModel` and `CustomerViewModel` update their imports and constructor types, and behaviour stays unchanged. I still need to check the Metro graph bindings, fakes and test doubles, which probably reference the old name. The compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing with the DI graph still resolving.